In ProgrammeAdapter2, the public list of day headers is named `groups` and the lookup is named `positionForGroup`. The schedule code everywhere else talks about days (DayEntry, day dividers). Rename these members so they read as days, which makes the guide code easier to follow and keeps it consistent.

Today the adapter keeps `items` and a `groups` list of DayEntry, both with private setters. `positionForGroup(index)` returns -1 for an index outside the list. If the entry's offset is nonzero, it returns the header's itemIndex plus one. For offset zero it consults `findLiveIndex()`. The submit path stores `programmes.groups` into the list after capturing the old size for `applyCountChange`. Nothing about this behaviour is wrong. The problem is the vocabulary: the element type is DayEntry and the caller builds `dayEntries`, yet the adapter calls them groups. I'll rename the property to `days` and the method to `positionOfDay` and keep the logic identical, including the -1 bound and the +1 header offset.

The source object still exposes `groups`, so the assignment reads `days = programmes.groups`. Renaming that too would be a separate change. The local `group` variable and its comment can probably stay for now. Callers of `positionForGroup` and readers of `groups`, likely in EpgController or its extension files, need updating, and I still have to check those. A test should confirm that `positionOfDay` returns -1 for out-of-range indices and returns the same positions as before for days with a nonzero offset.